The video group picker screen keeps the highlighted group's index in a field named `postion`. The name is misspelled and does not say what the value means. It should have a clear name that reads as the selected group. The highlighting behaviour must not change. This fits with the naming cleanups being done across the monitor screens.

In MoreVideoActivity, the field `postion` holds the "itemid" intent extra, which defaults to 0. The adapter's `convert` compares it with `helper.getPosition()`. A match paints the `btn_video` text in the main color, and any other item gets the regular text color. The misspelling makes it look like a generic position, when it really marks the currently selected group. I'm renaming it to `selectedIndex` because that says what it means. The field is private, so only its declaration, the assignment in the intent-reading block and the comparison in `convert` change. Nothing outside the class can reference it.

I'm leaving the intent extra keys alone. That includes "itemid" here and the "videopostion" key the caller reads back. Renaming a key would break the contract between activities, so keys are out of scope. Behaviour should be identical. A check should confirm that the item at the passed "itemid" is highlighted, and that the first group is highlighted when "itemid" is absent.